LiveWatchControlLayout, the control overlay on the live watch screen, looks up its layout, views and danmu icons through resource holders named R$layout, R$id and R$drawable. These are imported as if they were top-level classes in the cn.com.evsano.live package. That is not how generated resources are normally used from source, and it probably keeps the file from compiling against the module's resource class. The other modules use the ordinary R class. This layout should do the same so it builds and behaves as before: it inflates its layout, finds its buttons and swaps the danmu icon by screen orientation and danmu state.

Right now the class imports three separate types, R$drawable, R$id and R$layout, from cn.com.evsano.live. It uses them in initViews to inflate live_watch_control_layout and to find live_control_fullscreen, live_control_danmu, live_message_control and live_control_message. It uses them again in updateDanmuIcon to pick between the land, land_close, portrait and portrait_close danmu drawables, depending on getScreenState() and danmuState. The dollar-sign names are unclear as source. A Java file normally reaches nested resource classes as R.layout, R.id and R.drawable through a single import of the package's R. The live code probably only builds reliably if it does the same, and the sibling share and im code already imports cn.com.evsano.share.R and cn.com.evsano.im.R in that form.

The fix is a plain rename. I replace the three imports with one import of cn.com.evsano.live.R and turn every R$x reference into R.x. I considered adding shim classes named R$layout and so on to keep the old references compiling, but that would mean hand-written copies of generated ids, which drift and break. The branch logic in updateDanmuIcon stays exactly as it is. Screen state 1 uses the land icons, anything else uses the portrait icons, and danmuState 1 picks the open icon over the close one. The odd LiveChatInputDialog$OnChatInputListener import also uses a dollar name. It is outside this resource fix, and I still need to check whether it resolves.

Other files in the live module probably use the same R$ pattern and will need the same treatment. A Robolectric test that builds LiveWatchActivity should show that the control layout inflates with all four views found. It should also check that updateDanmuIcon sets the expected drawable for each combination of screen state and danmu state.